On the sign-in screen, the customer request is sent after a fixed pause rather than after the value it needs has actually loaded. A slow reply therefore means the request goes out with a stale or empty value. When the customer update step fails, the progress indicator keeps spinning, the forward button stays disabled and no error appears, so the user is stuck. Location updates started by the screen also keep running after it is closed.

Today the forward-button handler starts a coroutine that calls delay(1500) and then builds CustomerIds.create(phoneNumber, getValue()). The comment admits the problem: the value is filled in by a loadValue callback, and nothing waits for that callback. A reply slower than the pause leaves the old value in place. BaseActivity's fetchValue now suspends until loadValue answers and returns the old value on error. So I replace the pause with a call to fetchValue(), and that drops the delay import. A longer delay would still be a guess. Reading the value inline in this screen would duplicate logic the base class already has. One edge case is a loadValue that never answers, because then the coroutine just waits. Since it runs in lifecycleScope, it probably gets cancelled with the screen.

The inner error lambda of the customer update is empty at the moment. I make it do what the other failure path probably does: call hideProgress(), re-enable forwardButton with setViewEnabled, and call showError(error.toJson()) so the user can try again.

For location, the LocationCallbackAdapter is created inline and never kept, so it cannot be removed. I store it in a nullable field as it is passed in, and in onDestroy I call removeLocationUpdates on LocationHelper.client(this) before super.onDestroy(). If updates were never requested, the field stays null and removal is skipped.

Tests should cover four things. The request must use the value from a loadValue reply that arrives late. A loadValue error must fall back to the previous value. An update failure must restore the button and show the error. Destroying the screen must remove the callback.